Socket command headers decode the "cd" field from the mark byte wrongly. The field is a pair of bits, but the value comes out as the bit pattern read as a decimal number, so a header with bits "10" yields ten instead of two. Parsing packets and building responses should agree on the real cd value.

Both parsing paths in SocketCmd, the instance one and the static one that fills a new socketCmd, take the mark byte and expand it through CmdUtils.formatMark into what looks like an eight-character binary string. The first two characters become isEncrypt and isAck, and characters 6–8 become lengthByte through Integer.parseInt with radix 2. The cd bits at positions 4–6 also go through Integer.parseInt, but with radix 10. So "10" becomes 10 and "11" becomes 11, not 2 and 3. The fix is to use radix 2 for cd, matching lengthByte. Rewriting the field as a bit-mask would also work, but matching the neighbouring line is the smallest and clearest change. I change both parse sites together so they cannot drift apart.

Related code needs the same attention. SocketCMDResponse currently passes a hard-coded 1 as cd to createSocketCmd, and it should pass the real cd. CMDDataEntity writes the mark in hex without zero-padding, so a mark below 0x10 comes out as one digit, and it should be padded to a full byte. Tests should parse marks with cd bits 00, 01, 10 and 11 and expect 0–3. They should also check that a small mark still encodes as two hex digits.